The remote buyer data source accepts nullable values where a value is always required. Fetching, updating or deleting a favourite buyer takes a nullable id, submitting or updating takes a nullable buyer, and the economic-code inquiry takes a nullable code. A caller can hand over null and it goes straight to the API call. These parameters should be non-null so that a missing id, buyer or code is caught when the caller compiles, not discovered as an odd network failure.

Right now `getFavoriteBuyerById`, `submitFavoriteBuyer`, `updateFavoriteBuyer` and `deleteFavoriteBuyer` take `String?` or `FavoriteBuyer?` and pass them unchecked to `ApiService`. A request built from a null id or body probably fails or goes to the wrong path. The surrounding try/catch then turns that into a plain `null` or `false`, which looks the same as an ordinary network failure. `inquiryBuyerInfo` also passes its nullable code unchecked to the API, but it has no try/catch and returns a `Result` instead of `null` or `false`. On a `Result.Success` it also writes the nullable code back into `economicCode` on the response.

The fix is to make these parameters non-null. Another option is to keep them nullable and return `null` or `false` early when the argument is null. I am not doing that. It would still hide the caller's bug behind the same result as a failed request, and the type would keep claiming that null is acceptable.

Four of these functions are overrides, so the buyers data source interface they implement has to change to the same non-null signatures. Any other implementation, and any fake used in tests, has to follow. Every caller that currently holds a nullable id, buyer or code now needs to decide what to do when it is null, before it calls in. I still need to look through those call sites. The `ApiService` declarations also need a look. If they take nullable types, passing non-null values still compiles, but I would tighten them to match if nothing else relies on them. An empty string is still accepted, so that stays the caller's concern.

Most of the value is at compile time. A test should confirm that each method passes its argument through to the API unchanged. It should check that `deleteFavoriteBuyer` reports success from the status code alone, including an empty 204 body. It should also check that `inquiryBuyerInfo` sets `economicCode` only on a `Success` and leaves other results untouched.